Opening an existing NPC whose stored prompt is an empty string does not work. The screen should still open and show the saved role name, with the other fields simply empty. The screen's buttons also do not respond as they should: back, the introduce, relations, rule, tag and task editors, the save action, the photo picker and the right-hand menu should each run their own handler when tapped. Choosing delete when no saved role is open should do nothing, not fail. These are the basic paths for creating and editing NPCs, so all of them need to work.

When the activity opens a stored role, it reads the prompt and assigns the result of fastjson's `JSON.parseObject(prompt, NpcDto.class)` straight to `npcDto`. The catch block only covers exceptions, and its comment says an unparsable prompt keeps the empty NpcDto. For an empty prompt, though, fastjson probably returns null rather than throwing. In that case `npcDto` becomes null and the next use of it fails, for example `npcDto.getIntroduce()` in the editor handlers or any code that fills the fields from it.

The fix is to parse into a local variable and assign it to `npcDto` only when it is non-null. That makes the code behave the way the comment already describes. I could instead check for a blank prompt before parsing, but that would miss other inputs that parse to null, such as the literal "null". Checking the parse result covers both cases, and the exception path stays as it is. The comment about keeping the prompt in step with confirm still holds, because nothing changes in how the prompt is built.

Every click handler here carries a bare `@OnClick` with no view id. With no id, ButterKnife binds these to the activity's root view, so as things stand none of these handlers is wired to its own control. I am giving each one the id it belongs to: `ll_back` for back, `tv_introduce`, `tv_relations`, `tv_rule`, `tv_tag` and `tv_task` for the editors, `ll_right2` for confirm, `img_user_photo1` for the photo picker, and `ll_right1` for the function menu. I still need to check these ids against the layout. A wrong id would either fail at bind time or attach a handler to the wrong control.

`deleteRole` uses `roleInfo` to identify what to delete, but `roleInfo` is null when the screen is creating a new NPC rather than editing one. The menu comment says deletion starts only after the user taps the dialog item, so reaching deletion on a new NPC is probably unlikely, but nothing in the method rules it out. An early return when `roleInfo` is null makes that path a no-op. It also returns before the loader is shown, so no loader is left up without a callback to dismiss it.

A test should open a stored role built from JSON with `isAi` 10, a role name, and `"prompt":""`, then assert that `et_works_name` shows that name. That pins down the case where the screen opens without the parsed DTO turning null. The existing tests, such as the photo upload-and-save test, depend on the handlers being bound to their ids, so they should exercise the id fixes. Tapping an editor after opening a role with an empty prompt would be a useful extra check.